The language-picker dialog's view class has ButterKnife `@BindView` fields with no view ID. Because of this, the confirm-button shadow and the language list are never wired to their layout views. Every bound field should point at its actual layout ID, so the dialog binds and compiles correctly.

ChangeLanguageDialogFragmentViewImpl declares confirmButtonContainerShadow and recyclerView with bare `@BindView`. ButterKnife's annotation requires a resource ID, so these bindings have nothing to resolve against. The class also doesn't import the app's R class. The same bare-annotation pattern appears across the UI layer, including the parent NickDialogFragmentViewImpl, the lobby activities, the view holders and other dialogs. So I'm fixing these together rather than patching one spot.

I'll import com.nickappintl.android.nickjr.R. Then I'll set confirmButtonContainerShadow to R.id.confirm_button_container_shadow and recyclerView to R.id.language_menu_recycler_view. I still need to check the dialog's layout XML to confirm those IDs exist with those exact names and matching view types. The inherited fields such as backButton and confirmButton get their IDs in the base class, so this class doesn't redeclare them. A useful test inflates the dialog and asserts that both fields are non-null after binding, and that the recycler view receives languageMenuAdapter.